The widget-picker screen works, but its names make the code hard to follow. The methods that ask the launcher to pin each of the four home-screen widgets carry names like setScreenMu1 and setScreenFourMu, which say nothing about what they do and are numbered inconsistently. Locals in the calendar-cell loops and the month/day formatting also use cryptic, copy-pasted names (id5, mmm5, ddd4). I want these renamed so each name says what it holds or does. Nothing the user sees may change: the same cards, the same pin requests, the same showType values.

Today the activity builds four preview cards. For the two calendar-style cards it loops i from 1 up to but not including 32. It looks up each day-cell view by resource name ("t_d_" plus i for one card, "t4_d_" plus i for card 4) in the "com.talrolor.jndaysmatter" package. It shows the cell when i is below the month length plus one and hides it otherwise. Cards 3 and 4 also zero-pad mMonth and mToday into a "MM/DD" string for tCard3Tt and tCard42Tt. When a card is tapped, onClick stores showType 0 to 3 in myMmkv, calls one of four private methods that call requestPinAppWidget with MyProviderOne through MyProviderFour, and then finishes.

Nothing here is broken. The problem is readability. The four pin methods are called setScreenMu1, setScreenMu2, setScreenMu3 and setScreenFourMu. "Mu" is unclear, "setScreen" suggests they change the display, and the fourth breaks the numbering pattern. The loop locals are all named id5, even in the card 4 loop. The padded strings are mmm5/ddd5 for card 3 and mmm4/ddd4 for card 4. The 5 doesn't match the card, which suggests the blocks were copied and never tidied.

I'll rename the methods pinWidgetOne through pinWidgetFour. That matches the provider class they pin and says what they do. For the loop variable, cellId works in both loops, because each is local to its if or else branch and never leaves it. I'll also drop the redundant parentheses around i in the identifier string. That doesn't change the concatenation, because "t_d_" + i and "t_d_" + (i) yield the same string. For the formatted date, monthStr3/dayStr3 and monthStr4/dayStr4 tie each pair to its card.

The code invites bigger cleanups. The visible and gone branches differ only in the visibility constant, and the two padding blocks are identical, so both could become small helpers. Card 4 even recomputes the same month/day strings card 3 already built. I'm leaving those alone on purpose. This change should be a pure rename that is obviously behavior-preserving, and merging or extracting logic would make review harder.

The edge cases are about preserving behavior, not new behavior. The identifier strings must come out exactly the same, or getIdentifier returns 0 and findViewById returns null. The loop bounds, the mDayofMonth + 1 and mDayofMonth4 + 1 comparisons, and the padding rule (prefix "0" when the number has one digit) must stay exactly as they are. The renamed methods are private, so the only callers should be the four onClick branches. I'll update those to the new names, keep each showType value paired with its provider, and keep finish() after each call. I should still search the project for any reflective or string-based reference to the old names, though private methods like these are unlikely to have any.

A test, probably an instrumented one, should check that the right number of day cells are visible for a 28-, 30- and 31-day month. It should check that the card 3 and card 4 dates render as zero-padded "MM/DD" for single-digit months and days. It should also check that tapping each card stores the matching showType and issues a pin request for the matching provider.